When the disk detail list tab is created without arguments and only later receives its disk through updateBaseInfoView, the snapshot rows load and display, but tapping one does nothing. The same goes for the mount-instance entry. The tab should behave the same however the disk reaches it. Once the snapshots for a disk appear, tapping a snapshot should open the snapshot detail page. This matters because the host screen may attach the tab before the disk is known.

In the fragment's view setup, the views are bound first and then getArguments() is checked. If the bundle is null the method returns early. The existing comment says the views are bound before the check so that data can arrive later through updateBaseInfoView. But mountClickListener and snapshotClickListener are only created after that early return. A tab built without arguments therefore keeps null listeners. When updateBaseInfoView later fills snapshotListLayout, each row is probably given that null listener, so the row is drawn but does not respond to taps.

The smallest fix is to stop returning early. I read pluginId_ and disk_ only when the bundle is non-null and let the rest of the setup always run, so both listeners exist in every case. Creating the listeners inside updateBaseInfoView instead would spread their setup across two paths. Moving them above the check would also work, but then any later setup would still sit behind the return. I'll reword the comment to say that listeners are set up as well, not just views. One thing still needs a look: code after the listener creation may assume disk is non-null. That is safe on the argument path, but it may now also run with disk null, so I have to check it.

The test should attach the fragment with no arguments to a plain FragmentActivity. It stubs DescribeSnapshots to return a single snapshot, then passes a Disk with diskId and regionId to updateBaseInfoView under the "disk_" key. It waits until snapshotListLayout has a child and clicks the first one. Then it asserts that the next started activity is EcsSnapshotsDetailActivity, which pins the bug down directly.